The follows and fans lists, opened from the counts in a profile header, should work again. Each row should show the user's avatar, nickname and description, and a follow button that reflects their follow status. Tapping the button should follow or unfollow that user, and tapping the row should open their profile. The row view holder should reach its wrapped view the same way the page's other view classes do, so it builds together with them. How rows look and behave should not change: statuses 1 and 2 show as followed, anything else shows the follow action, and blank descriptions stay hidden.

FollowItemViewHolder extends ViewWrapper<View>. Every lookup in it goes through getView(): the follow button's click stream, the item click stream, updateFollowButton and bindUser. The other view-side classes now being written for this page, such as the list view that wraps UserListView, reach the wrapped view through a `view` property. So the plan is to access the wrapped view one way throughout, and I'll switch the holder to `view` too. The constructor parameter is also called `view`, but it is not declared as a property. Inside member functions the name should therefore resolve to the inherited property. I still need to check ViewWrapper to confirm it really exposes `view` as a property and not only a getter under another name.

I'm keeping the change mechanical rather than caching views in fields or rewriting the bindings. All behaviour stays as it is. The followStatus TextView is still looked up per call, and its text comes from view.resources. fstatus 1 and 2 still map to the followed string, gray colour and followed background. Every other value, including unknown ones, still gets the follow string and follow background. Blank or whitespace-only descriptions still hide the desc view, and text is set only when it is shown. The avatar size stays at 42dp.

The pieces around the holder have to line up with it. The builder now creates the new row controller, inflates the row a different way and builds its own component. The controller subscribes to followStatusClicks and itemClicks and calls bindUser in applyUpdate. It relies on those method names and on bindUser refreshing the button last. A test should drive the real page end to end against the server. On the user's own follows list, the row should show 已关注, and clicking followStatus should empty the follows and flip the label to 关注. On the fans list, the row should show 关注, and clicking it should follow back and show 已关注.